The tier selection dialog never appears. The service's stored eligibility answer can say to show it immediately, but the message manager has no producer for that dialog card type, so basic users are never sent to the tier carousel. It should open once, and be held back while an unused promotion is pending.

Right now the message manager's map from card type to dialog producer covers the subscription reminder, the quota and search upsells, and the app update dialog. Card.CardType.TIER_SELECTION_DIALOG has no entry. So when showPendingDialog is asked for that card, there is nothing to produce it, even when a fresh stored answer says shouldShowTsd with IMMEDIATELY timing. The fix is to register TSDProducer for that card type alongside the others. I'm not adding special-case code in the manager, because the map is already the place where a card type is tied to its producer. I use the fully qualified com.evernote.messages.promo name because the producer lives in the promo package.

I need to check that the producer honours freshness, so it only shows once, and that it backs off when an unused promotion sits in the PROMOTIONS preference. A Robolectric test should sign in a basic user and save an answer valid for an hour. It should then assert that the first showPendingDialog call starts NewTierCarouselActivity with an offer code prefixed "tier_MAIN_ACTIVITY_", and that a second call returns false. A separate test should assert that a stored promotion suppresses the dialog entirely.